The API base addresses are fixed, so every build talks to the same main and upload servers. Testers and developers want to switch the app to another server at runtime, for example a staging host, without rebuilding it. The hardcoded addresses should stay as the default.

Right now getBaseApi and getBaseUploadApi each return a constant URL, one for the main service and one for file uploads. Pointing the client at another backend means editing this class and rebuilding. The project already uses SpUtils for persisted values such as userNickName, and MyApplication.mContext gives a context from static code. So I'll read an "environment" string from preferences and, when it isn't empty, build "http://" + env + "/api". Both methods fall back to their current constants when nothing is stored.

When an override is set, both methods return the same host, so uploads go to the main server too. I'm assuming a test environment serves both from one host, which I should confirm. The lookup runs on every call. That's cheap and means a switch takes effect at once, though a client that has already cached a base URL probably won't see the change. Something still needs to write "environment", probably a debug screen. A test should cover the empty/null fallback and the override format for both methods.